Calling isStop() on a Reservation crashes when its tips list is empty or null. That can happen when tips start empty, when setTips passes null, or after unparcelling. A reservation with no tips should just be treated as not stopped (停诊), not throw. This matters because it is a normal state.

Right now isStop() calls getTips().get(0).getTipType() with no guard. The field comment says tips starts as an empty ArrayList but can become null through setTips or unparcelling. It also says the other tip readers null-check it, and isStop is the one exception. So an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. The fix is to make isStop follow the same rule as the other readers: return true only when tips is non-null, non-empty, and the first entry's tipType equals "12". Otherwise return false.

I'm guarding at the call site rather than forcing tips to be non-null in setTips or in the parcel constructor. The field is already documented as nullable, and the other readers handle null that way. Once isStop is fixed, I'll drop the "except isStop" note from the field comment. Tests should cover null tips, empty tips, a first tip of type "12", and a first tip of some other type.